The shared checkbox listener that handles check changes for content collections, presentation slides and note slides no longer matches the classes it calls into. Their state is now read through accessors rather than public fields, and their listener callbacks have new names, so this listener no longer builds. It needs to follow the current API of the collection view holder, the slide holder and adapter, and the note adapter. Behaviour must not change. Suppressed check events are still ignored, an unbound slide still fails loudly, and a missing summary note is still tolerated.

The listener switches on a case index. In the collection case it pulls the entry id and calls `onCollectionOptionChecked` on the holder's `listener` field. In the slide case it returns early when `holder.suppressCheckEvents` is set. Otherwise it reads `holder.slide`, throws through `j_2.k("slide")` if that is null, and if `SlideListAdapter.permitsSharing` allows it, calls `adapter.listener.onSlideSelected`. In the note case it sets `selected` on `slideModel.summaryNote` when present, then always calls `adapter2.listener.onSlideChecked`. All of this reaches directly into fields that, as I understand the current API, are now properties. The callbacks are probably now named `onOfflineChanged`, `onSlideCheckChanged` and `onSlideCheckedChanged`, and the slide adapter's listener is reached through `getSlideEventListener()`.

I am changing the access paths and the callback names, dropping one unused local, and keeping every branch as it is. That means the early return on `getSuppressCheckEvents()` stays, both null checks on `getSlide()` with their throws stay, and the null guard on `getSummaryNote()` stays. The unused `defaultViewType` local can go, since nothing reads it. For the note adapter I would rather not add a getter. Its `listener` is a private constructor val, so I am exposing it with `@JvmField`, which keeps `adapter2.listener` valid from Java as a plain field. `summaryNote.selected` is still written directly, and I probably need to confirm that field is still reachable from Java. The rating listener elsewhere needs the same treatment and should use `setRating`.

A test should cover each case. A collection toggle reports the entry id and the checked state to `onOfflineChanged`. A slide toggle with suppression on reports nothing. A shareable bound slide reaches `onSlideCheckChanged` with the same slide and state. A note slide without a summary note still notifies `onSlideCheckedChanged`. When a summary note is present, its `selected` flag follows the checkbox.